The play screen's layout code names its two readiness states and its level state in ways that do not say what they mean. The flag called "finished" really marks when the pieces have been cut and are ready, not when the puzzle is solved. The comments also speak of a "puzzle offset" when the value used is the view model's margin. Other parts of the play screen already use clearer names for the same states. This file should use matching names and wording so readers stop misreading the spinner, overlay and bottom-sheet conditions. On-screen behaviour must stay exactly the same.

Right now PlayLayoutLambda takes two nullable boolean states, isReady and isFinished, plus a levelInfo state. Together they drive everything in the layout. The preview image draws once isReady is true. The full-size PuzzleImage covers the board until both are true. The spinner shows while isReady is true and isFinished is not. The piece-count chooser and start button show until isReady is true. A progress percentage shows while isReady is true and isFinished is not. The sheet handle appears only when showMore is set and both flags are true. The two flags are also passed straight into the top bar call, right after boardHeightPx, maxWidthPx and showPopup.

The trouble is that "finished" is misleading. Take the spinner. It sits between the player pressing start and the second flag turning true, so that flag marks the pieces being ready, not the puzzle being solved. PlayCompose already calls this state piecesReady and uses it to decide when the bottom piece list and its refresher appear. The top bar in PlayActivity now takes isStarted and piecesReady for the same pair, and PlayActivity2 reads the level as level. Keeping isReady and isFinished here means anyone following a value from this layout into the top bar or PlayCompose has to map names in their head. The comments about a "puzzle offset" are off in the same way, since the code subtracts and doubles viewModel.marginDp.

I'll rename the constructor properties to isStarted, piecesReady and level and update every read inside the content lambda. I'll also reword the comments that mention the offset so they say margin, and the one that says levelInfo must be non-null. I could instead fold the two flags into a single enum-like phase, since the conditions really describe three stages: not started, started but cutting, and ready. But that would change the types the top bar and PlayCompose take, and it would alter how a null state is handled. A pure rename keeps every condition's truth table the same. It also keeps the State<Boolean?> types, so I'm not touching behaviour at all.

The null handling has to survive unchanged. Every check compares against true with == or !=, so a null state still counts as not started or not ready. The overlay, the chooser and the start button therefore stay visible while the state is null. The !! on level.value stays where it is and is still only reached in the started-but-not-ready branch. Its divide-by-zero note still holds: a total of zero gives NaN or Infinity, which toInt turns into 0 or Int.MAX_VALUE. I'm keeping the parameter order exactly as it is. That way, callers that build PlayLayoutLambda positionally still line up, provided they already pass the started state before the pieces-ready state. Any caller that uses named arguments for isReady, isFinished or levelInfo will break and needs updating. Where this class is constructed still needs a look.

Outside this file, the top bar's parameter names have to agree with what I pass. PlayActivity's function now names them boardHeight, screenWidth, isStarted and piecesReady, which fits the order boardHeightPx, maxWidthPx, showPopup, isStarted and piecesReady. The StartPlayAction call only changes which local name it receives for the level. A few comments here still phrase things as ready and finished, so I'll read through them while I'm in the file.

Since this should change nothing visible, a test should pin the rendering matrix. With both states null or false, expect the overlay image plus the chooser and start button, and no spinner. With started true and pieces not ready, expect the preview, the overlay, the spinner and the percentage text. For 12 of 48 placed, that text reads "Puzzle: 25%". With both true, the overlay and spinner are gone, and the handle shows only when showMore is set. The board height should still equal the max height minus the margin in pixels, for example 2000 minus 150 giving 1850.